SectionLabel2 styles its label text with opaque calls like c0_2.d.a() and v_2.a.b() from unclear r4 and y4 packages. The label should be set in bold and cut off with an ellipsis using the standard Compose text types. That way the intent is readable and consistent with the shared single-line text API.

Today SectionLabel2 passes fontWeight = c0_2.d.a() and overflow = v_2.a.b() to its one-line text, which also sets color, maxLines = 1 and fontSize = 14.sp. The names say nothing about which weight or overflow is meant. The shared SingleLineTextScope signature now takes FontWeight? and TextOverflow, and its default overflow is TextOverflow.Ellipsis. So these arguments need to be the real Compose types anyway, or the call probably stops type-checking. I take the intended values to be FontWeight.Bold and TextOverflow.Ellipsis, the same mapping used at the matching call sites in the message buttons, meet banner, email header and info items.

I swap the r4 and y4 imports for androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextOverflow and leave the rest of the label alone, including the rightLabel scope behaviour. I keep overflow explicit rather than relying on the default, so the intent stays visible. A screenshot or UI test should confirm the label renders bold and truncates long text with an ellipsis on a single line.